When the assembly structure is collected, two nodes of different types that share the same tab-joined "id" are treated as duplicates, and only the first one appears. Nodes should count as duplicates only when both their type and their id match, so that no distinct node silently goes missing.

In the normal branch, createNodeProperties builds a Properties object per node, and the node is added to result only if nodesDone does not yet hold its "id" property. That id is the tab-joined key fields, which probably come from kvari, kvers and klfdnr and do not include the type. So a node of one type and a node of another type with the same variant, version and running number collide, and the second is dropped. Deduplication is still wanted for the same node reached through different structures. Null results for unknown types must still be dropped.

I'll build the key by joining prop.getProperty("type"), a tab, and the id. I'll use that key in both the contains check and the add, and update the comment to match. I'm choosing this over putting the type into "id" itself, because other code probably reads "id", and that needs a look. A test should pin down two things. Two nodes with the same id but different types both appear. The same typed node reached twice appears once.